In the post-article image grid, a second quick tap on a delete button, or a tap on a thumbnail, made right after a removal and before the grid re-lays out, can crash the app or act on the wrong entry. Taps in that window should simply do nothing.

Today the delete listener calls mDatas.remove(getAdapterPosition()) and then notifyDataSetChanged(). After that full refresh, every holder reports NO_POSITION until the next layout pass. A second tap in that window passes -1 to remove, which probably throws an index exception. The preview listener's check, getAdapterPosition() < mDatas.size() - 1, lets -1 through. It would then call mDatas.get(-1) and crash the same way. I could switch to finer-grained notifyItemRemoved calls so positions stay valid. But the other adapters changing alongside this one keep their full refreshes, so I stay consistent with them and guard each listener with an early NO_POSITION check instead.

For delete, the check returns early. For the preview, it joins the existing "not the last entry" condition, so only entries before the last still open the large preview. The same guard probably belongs on every position-based listener in the sibling adapters. A test should tap delete twice before layout and assert that only one entry is removed and nothing throws. The accompanying test does this for the scene-media screen.